The text format dialog's binding class no longer compiles against the app's current binding base types. It looks up one view ID through a third-party ad SDK's R class instead of the app's own R. It casts the included header to a header binding type the base no longer expects. It also lacks the variable and field-change handlers that data binding requires. The dialog must build and bind its views again.

TextFormatDialogBinding extends ItemTextModsBinding and builds its view map in a static block. The text2 entry is keyed by com.applovin.sdk.R.id.text2, so the dialog depends on an ad library's resources for one of its own views. I am switching it to the app's R.id.text2 so the lookup resolves against our layout. The header in bindings[1] is cast to DialogBottomHeaderBasicBinding, but the base constructor now takes TitleBindingBase. The sibling dialog bindings (DialogCustomizeColorBinding, TagsDialogBinding, TagsDialogFullBinding) are being switched to pass TitleBindingBase as well, so I am doing the same here rather than adding an adapter. The toolbar field, its invalidateAll call and requestRebind stay as they are.

ViewDataBinding requires setVariable and onFieldChange. The layout declares no variables, so setVariable returns false, and there are no observable fields to react to, so onFieldChange returns false as well. The other binding classes being updated alongside this one get the same pair, except that PinSettingsBindingImpl's setVariable returns true. A test should inflate the dialog and check two things: that the text2 and fontsRecycler views resolve, and that setVariable with any ID returns false. I still need to check whether other screens reference the old header type.